After the game restarts (for example when a new round begins or the speed changes), touch input stops affecting the game. Taps and drags should control the restarted game exactly as they did the first one, for every restart, not just the initial start.

At start-up the view creates a MainTask, calls doStart, and registers RunTask._controls as its touch listener. reStartTimer cancels MainTimer, replaces RunTask with a fresh MainTask, starts it and schedules it on a new Timer, but it never re-registers the listener. So the view keeps sending touches to the _controls of the first, now-cancelled task, and the running task probably never sees them. The existing comment even says the restart builds a new task without re-registering, which describes the bug rather than a design choice.

The fix I want is to call setOnTouchListener with the new RunTask._controls right after doStart in reStartTimer, and to update the earlier comment to match. I could try to reuse one controls object across tasks, but it belongs to each MainTask and may hold per-task state, so rebinding is simpler. A test should restart more than once and check that touches reach the current task's controls.